The "refresh requisites" action on the investment detail tabs screen does not work reliably. It picks a fragment by the position it expects the requisites tab to occupy. If the fragment manager holds fragments in another order, or holds fewer of them, the refresh is silently skipped or the lookup fails. The action should refresh the requisites view whenever one exists.

Right now the actionRefreshRequisites branch calls getSupportFragmentManager().getFragments().get(InvestmentTab.REQUISITES.ordinal()). It treats the tab enum ordinal as an index into the manager's fragment list. That list reflects which fragments have been added and in what order, not the tab layout. Tabs that haven't been created yet, retained or extra fragments, or a different add order all break that assumption. So the element there may be some other fragment, and the instanceof check then quietly drops the refresh. If the list is shorter than the ordinal, get probably throws an index exception.

I'll look up the fragment by type instead. I'll loop over getFragments() and take the first RequisitesFragment, leaving the reference null when there isn't one, so the existing null check turns that case into a no-op. The existing instanceof cast becomes redundant but harmless. A test should cover three cases: requisites at a non-ordinal position still gets refreshed, a list shorter than the ordinal doesn't crash, and a list without a RequisitesFragment does nothing.